Saving a pre-order synchronously does not actually write it: the pre-order, its outcomes and its selected variants never reach the database. Also, when a pre-order has outcomes but no selected variants (or the reverse), assigning the pre-order id can fail or be skipped. The synchronous save should persist everything that is present and tolerate either list being missing.

Right now insertPreOrderSync calls insertPreOrder, insertPreOrderOutcomes and insertPreOrderSelectedVariants but drops their results. These inserts probably return a Completable, since the fix calls blockingAwait on them. A Completable does nothing until it is subscribed to, so the sync method returns while nothing has been written. The id assignment has a second problem. The variant loop sits inside the null check for outcomeEntities. If outcomes are null, the variants never get their preOrderId. If outcomes exist but variantEntities is null, the for-each throws a NullPointerException. The earlier method near the top of the class has the same nesting, so I'm fixing it there too.

For the sync path I'll call blockingAwait on each insert, since the method is synchronous by contract. Returning a chained Completable would change the signature and push work onto callers. The parent row goes in first, before the children, which matters if the child tables have a foreign key to the pre-order. I'll give each list its own null guard and insert it only when it is non-null, so a null list is never passed to Room. A test should save a pre-order with only outcomes, then one with only variants, and read both back to check the rows exist and carry the right preOrderId.